The device-screen tests read the brightness bar's position through its getPosition() accessor, and they read the colour wheel's private mHsb field by reflection. That ties the tests to how the widgets store their state, not to what the user sees. A rename or a different internal representation breaks them even when the screen is still right. The tests should check what is on screen instead: where the bar draws its thumb, and which colour the wheel's marker stands on. They should keep the same expectations for brightness (0.8, 0.3, 0.4, 0, 0.9, 1) and for the lamp's colour (255, 160, 64).

Right now the device-screen tests assert on `bar(screen).getPosition()` for every brightness check. For the colour wheel they pull `mHsb` off `custom_view_color_picker_view` through `ReflectionHelpers.getField` and compare it with `lr.a(255, 160, 64)`. Both read internal state. The reflective one is the more fragile: it depends on a private field name and on the wheel storing HSB at all. I want the assertions to describe what a user would observe, so the tests survive changes to how these widgets hold their values.

For the bar, the observable fact is where the thumb is painted. Robolectric's `ShadowCanvas` records draw calls. So I can draw the view into a plain `Canvas`, take `shadowOf(canvas)`, and read the first drawn circle. That assumes the thumb is the bar's first `drawCircle`, which I still need to confirm in `CustomSeekBar`'s drawing code. The thumb's radius is half the bar's height, so its centre runs from r to width − r. Position is then (centerX − r) / (width − 2r). That maps back onto the same 0..1 scale, so every existing expected value and the 0.001 tolerance stay as they are. This relies on the view having been laid out with a real width and height. `touch(bar(screen), bar(screen).getWidth() / 2f, 0)` already depends on that, so it should hold.

For the wheel, reading a drawn colour back is awkward. What the marker means to the user is simple, though: touching it picks the colour it stands on. So I find the marker as the wheel's second drawn circle (index 1). That is again an assumption about the drawing order that I need to check. I touch the wheel at that circle's centre. The touch should send a colour to the lamp. To be sure the values I read come from the touch and not from the earlier state, I first zero the lamp's r, g and b. Then I compare the lamp's channels with 255, 160, 64. Turning a pixel position back into a colour rounds, so a per-channel tolerance of 2 is fair rather than exact equality.

I'd rather not add test-only getters to the widgets or keep reflection in a nicer wrapper. Either choice keeps the coupling I am trying to drop. Drawing to a recording canvas exercises the real `onDraw` path and needs nothing from production code. A small `drawn(View)` helper returning the `ShadowCanvas` serves both the bar and the wheel. The gateway test needs the same idea for `NewCustomSeekBar`'s progress: read the filled rectangle's right edge against the width, in place of `getCurrProgress()`. That file should get its own `drawn` helper along the same lines.

On imports, `android.graphics.Canvas` and `org.robolectric.shadows.ShadowCanvas` come in and `ReflectionHelpers` goes. I should check whether `lr` is still used anywhere in the file before deciding whether its import goes too. Whether `getPosition()` itself stays on `CustomSeekBar` is a separate question. The tests just stop depending on it.

What the tests should pin down: the thumb sits at the fraction matching the lamp's brightness after each open and refresh, including the grey replies that must leave the bar at 0.3. The wheel's marker must stand on the lamp's current colour, shown by a touch at the marker sending that colour back. Everything else in the tests, such as the `assertLamp` checks after tapping presets, stays as it is.